When the network comes back, the home-screen widget handles the ONLINE broadcast as if playback had stopped: it hides the played indicator and only resets the play button and title. Instead, it should refresh the station and title the way it does on init or station load.

In the widget receiver's action switch, ONLINE currently sits next to STOP. Both hide the played indicator and then fall through to SENT, which calls setPlayingState. That treats connectivity returning like a stop. The branch that actually refreshes the current station is the INIT/LOAD_STATION case. It binds PlayerAction.PLAY_CURRENT via setActionClick for the widget class, and its comment says it handles a changed station or title text. ONLINE is not part of that branch, so regaining connectivity never rebinds the click or refreshes the station view.

I'll move ONLINE into the INIT/LOAD_STATION group and leave STOP alone with its fall-through into SENT. I'll also reword the comment, which currently names both STOP and ONLINE, so it describes only STOP. I'd rather reuse the existing refresh path than add ONLINE-specific view code. I still need to check that nothing else depends on ONLINE hiding the indicator. A widget test should send ONLINE and check that the click action and title match what LOAD_STATION produces, and that STOP still hides the indicator.